EncodingDetector currently works through a charset-detection class whose name and method names (c, a, b, c, d) are unclear, so nobody can tell what each call does without digging. It should use the detection library's readable public API instead, keeping the same behavior: read the file, detect its charset, and log the result.

Right now EncodingDetector builds a detector of type c from org.a.a and drives it with calls like a(), a(buf, 0, nread), c(), b() and d(). The loop feeds the file in chunks until the stream ends or the detector reports it is finished. Then it signals end of data, reads the detected charset, logs it under "ENCODING" or logs "NOT" when it is null, and finally resets the detector. The single-letter names hide all of this, and even the comment refers to detector.a(). I want to switch to org.mozilla.universalchardet.UniversalDetector and map the calls to isDone, handleData, dataEnd, getDetectedCharset and reset. The constructor keeps the null listener, and the control flow stays the same.

This probably means the dependency setup has to change too, so that the readable library is on the classpath in place of the opaque one. Any other code that uses org.a.a probably needs the same migration, and I still need to check for it. The loop comment should be updated so it no longer names a(). A test should check that a file in a known encoding still produces that charset name, and that an undetectable input still gives null.